The Java delegate that handles the map's render-frame-finished callback does not build against FlightMapView. It reads and writes the view's state directly as fields, some under names the view does not have. Frame handling should compile and use the view's real loading and ready state.

In the render-frame-finished path, TaggedDelegate reads `flightMapView.style` and sets `flightMapView.styleLoading`. FlightMapView has no such members. The state lives in `loadedStyle` and `styleReady`, and those are plain Kotlin properties, so Java only sees getters and setters, never fields. The delegate has to switch to the right names, and the view has to expose the fields Java touches. I could rewrite the Java side to call `getLoadedStyle()` and `setStyleReady(true)` instead. But `readyNotified` is private today, so it has no accessors to call. The Java code probably reaches several of these members directly, so I'll put `@JvmField` on `destroyed`, `readyNotified` (making it public), `styleReady`, `pendingRunnable`, `loadedStyle` and `onReady`.

`@JvmField` doesn't change how Kotlin callers read or write these properties. Its limits still hold: no private properties, no custom accessors. `failureNotified` and `onFailure` stay as they are, and I still need to check whether any Java code touches them. A test should confirm three things. A frame after destroy is ignored. A frame while `loadedStyle` is null is ignored. Otherwise, each handled frame sets `styleReady`, not only the first full render.